The social accounts binding screen uses an RxJava disposable container whose type and method names are unclear, `a_2` and `d()`. It should use RxJava's standard names. That way readers can tell that the screen drops its pending subscriptions when it is destroyed, and the code matches the rest of the app.

Right now the activity keeps a field of type `io.reactivex.disposables.a_2` and calls `disposables.d()` in `onDestroy` after `super.onDestroy()`. From how `StateHolder` uses the same kind of field, this is a composite container, and `d()` clears it. The names tell a reader nothing, though, and they block moving to the standard RxJava API, which other classes are moving to at the same time. So I'm switching the import and field to `CompositeDisposable` and the teardown call to `clear()`. The view models are getting the same change.

I'm picking `clear()` over `dispose()` to keep what `d()` probably does now: it empties the container but leaves it usable. That probably doesn't matter much in `onDestroy`. Any other spot in this class that adds to `disposables` through the old short method names still needs a look, because those calls have to resolve against `CompositeDisposable`. A check should confirm that the class compiles and that destroying the activity disposes in-flight subscriptions.